The member list screen's pull-to-refresh and load-more code uses cryptic names: listener overrides called f and c, and calls like i(true), s() and C(true) on refresh_layout. These are probably not the names the refresh library's listener and layout actually declare. The screen should use the library's real method names so it builds against that library, pages the member list correctly, and can be read and maintained.

In MyEyeActivity the OnRefreshLoadMoreListener overrides are named f and c, and the result handlers call i, s and C on refresh_layout. The code makes clear what each one means. f clears timeStamp and reloads from the first page, so it is onRefresh. c continues from the cursor, so it is onLoadMore. i(Boolean) ends the refresh with a success flag, so it is finishRefresh. C(Boolean) is finishLoadMore. The bare s() on a short page is finishLoadMoreWithNoMoreData. I will rename them in place with the same arguments and leave the logic alone. A page smaller than 10 still ends load-more with no more data, a full page ends normally, and the failure path still passes false to both calls. I could keep the short names behind extension aliases, but that keeps the unclear names and still needs the real calls underneath.

The same renaming is needed elsewhere. ProfileListActivity and EnterpriseListFragment follow the same pattern. DeclareCommentDetailActivity uses the no-argument E() and e(), which become finishRefresh() and finishLoadMore(). Related utility calls such as KeyboardUtils.t and ActivityUtils.M, and l2() on a list, get their readable equivalents. Other files probably need the same pass. A test should check three things. A refresh resets the cursor and replaces the rows. A page of fewer than 10 items sets the no-more-data state. An error finishes both the refresh and the load-more with false.